Across many activities the loading or status view is switched on by passing the bare number 1. Examples are setLoadState(1) in the collection screen and showLoading(1), showLoadingView(1) and showStateView(1) elsewhere. Nobody reading these calls can tell that 1 means "loading" without digging into the base class, and a stray typo would go unnoticed. Every one of these call sites should instead refer to the loading state by a meaningful name that lives in one shared place. Behaviour must stay exactly the same, and the intent should be readable at each call site.

In this activity each favourites loader takes a buyFavours flag and, when that flag is true, calls setLoadState(1) before starting its request. The loaders are loadArticles, loadCollections, loadShoppingLists, loadGoods, loadRecipes, loadPais and loadMofangs. The same literal 1 shows up in other activities under different helper names: showLoading, showLoadingView, showStateView, showStatusView, showLoadingDialog and showProgress. Nothing at these call sites says what 1 means. The comments around them suggest it means "show the loading indicator", for example "The loading view stays until a group with items arrives or a request fails". That meaning is probably handled by convention inside each helper.

Every affected class extends BaseActivity, so I'll add one named constant there, STATE_LOADING, and pass it at every call site. It has to keep the value 1 so that no helper's behaviour changes. I'm not going to turn it into an enum or change the helper signatures. Those helpers have different names across screens, and some may be defined locally, so changing their parameter types would reach much further than this cleanup needs. A single int constant inherited by all subclasses can be used without qualification, and the diff stays mechanical.

I still need to check that none of these subclasses already declares a field or local named STATE_LOADING with another value, because that would shadow the base-class constant. I also need to find any other literal state values next to these calls, such as failure or empty states passed as other numbers. This change only covers the loading value; I'll leave the others alone and not guess what they mean. Several files outside this one need the same replacement, and the call sites listed for them cover many activities. I should search the project for other helper calls that take 1 so that none are left inconsistent.

Behaviour does not change, so tests mostly protect that. STATE_LOADING should equal 1. A loader called with buyFavours true should still show the loading state, and with false it should not. Screens such as the comment lists, which only show loading on firstLoad, should keep that condition.